The list of past ayas of the day breaks in two ways. When the stored language is Arabic and no aya cursor is available, for example when the user's settings row is missing, binding a row crashes instead of showing the list. Each bound row also leaves its aya cursor open. Separately, the "day ago" label for yesterday's item is wrong in January, when yesterday was in December. The list should show in every case, release its cursors, and label yesterday correctly across month and year boundaries. The history list has the same labelling problem.

In the bind method of AyaOfDayAdapter, the translation text is filled inside its own block. The Arabic branch after it then calls aya.getString unconditionally to put the Arabic text into headerTranslationText. When aya is null, for instance because there is no user row to pick a mushaf or translation from, this throws. Nothing ever closes aya either, so every bind leaks a cursor. I'll guard the Arabic setText with a null check. The other Arabic view changes, such as hiding the views and setting the typeface, still apply. Once the cursor is no longer needed, I'll close it, again only if it is non-null.

The "day ago" test compares the item's 1-based month with calNow's 0-based MONTH. That only matches the previous month by coincidence. In January it compares 12 with 0 and fails, so yesterday shows as "N days ago". I won't adjust the arithmetic with modulo tricks. Instead I'll compare against prevMonthCalendar, which is probably already computed alongside last_day_of_previous_month. The check becomes: year equals its YEAR, month equals its MONTH+1, and day equals last_day_of_previous_month. Matching the year as well keeps the check correct across the year boundary. HistoryAdapter has the same condition for its "yesterday" label, so it gets the identical fix, and its comment is updated to match.

The test should open the past-ayas activity and wrap getAyaByNumber to record the cursors it returns. After binding position 0, it should check that exactly one cursor was opened and that it is closed. It should then delete the user row, set LANGUAGE to "ar", relaunch, and assert that the list still shows one child rather than crashing.